During SPM initialization, user-level properties are split across two backends. The device "common_info" goes to the general analytics manager while "gid" goes to Firebase. Both should be reported the same way through Firebase so the data sits together and stays consistent.

In the deferred init step, once ConfigManager reports the SDK as enabled and not restricted, the code calls AnalyticsManager.INSTANCE.putProperty("common_info", ...) with the result of DeviceInfoUtils.getCommonInfo($application). The companion init lambda sends "gid" through FirebaseManager instead. The result is that one user property goes to one pipeline and the other to a second pipeline. I am routing "common_info" through FirebaseManager.INSTANCE.trackUserProperty. In the same pass I am switching the gid call from setUserProperty to trackUserProperty, so both properties go through one entry point.

The AnalyticsManager import becomes unused and should be replaced by the hwanalytics FirebaseManager import. The enabled/restricted guard and the ANRTrace enter/exit calls stay as they are. I still need to check whether anything downstream expects "common_info" to come from AnalyticsManager, and what trackUserProperty does with a long or empty common-info value. A test should confirm that when the config is enabled and not restricted, trackUserProperty is called once with "common_info", and that it is never called when the config is disabled or restricted.